When the shutdown-timer settings page opens with a timer already set, the time picker is supposed to show when the shutdown will happen. Instead it adds the stored delay to the current hour and minute separately. Minutes can run past 59 and hours past 23, so the picker shows a wrong or invalid time. After the timer is cancelled, reopening the page still shows the old delay as pending. The picker should show the real clock time of the shutdown, and a cancelled timer should leave the page showing no timer.

Today the view setup adds mainActivity.select_Hour to the picker's current hour and select_Minute to its current minute with setCurrentHour and setCurrentMinute. Nothing carries or wraps. A delay like 23:59 added to most times gives a minute well above 59 and an hour well above 23. What the picker does with such values probably varies, but the resulting time is wrong either way. I'll add the minutes first, take minute % 60 for the minute, and move minute / 60 into the hour sum, then take that % 24. I won't set the hour before computing the minute sum, because the hour needs the carry, so the order matters.

The cancel path sends the cancel command and sets the "not set" text, but it leaves select_Hour and select_Minute alone. When the page is rebuilt, the code that takes the already-set branch would probably see the stale delay and show it again. I'll zero both fields in that path.

A test should set a timer one minute in the past, which gives a 23:59 delay. It should check the command sent, and after reopening the tab, that the label reads "23:59 until shutdown" and the picker shows the picked clock time. After cancelling, reopening should show "No shutdown timer".